The store section screen no longer builds against the shared helpers the rest of the UI now uses. The string helper it uses to prefix formatted prices has a new name across the project, so the card price labels and the original-price label no longer compile. The pager that shows store items also hands its click callback to the item content in a form that content no longer accepts. I want the screen to build again and behave exactly as before: the same price text, the original price shown only when set, and the same click handling on pager items.

Right now the store section renders a pager whose pages are built by `PagerItemContent`, which gets the state holder and the `onClick` callback directly. Further down, each product card shows its name and a price label built with `StringHelpers.concat("", ProductScreenComponents.formatPrice(card.price))`. The discounted-item block builds `originalText` the same way, and only when `originalPrice > 0.0d`. Nothing about this logic is wrong. The problem is that the helper names and callback types it relies on have moved.

The prefix helper on `StringHelpers` was renamed across the codebase. The feed screen's price and sold-count labels are being moved to the new name in the same pass, and its group-ending helper is renamed as well. So both price call sites here have to follow: the card price and the original-price text. The arguments stay identical, an empty prefix plus the formatted price, so the rendered text does not change. Other callers of the old name elsewhere in the project probably need the same update. I still need to search for them rather than assume this file and the feed screen are the only ones.

The pager callback is the less mechanical part. `PagerItemContent` now appears to expect a `functions.Function1`, whose single method is `a(Object)`. The `onClick` this lambda holds exposes `invoke`, and its exact type is unclear to me. I could change the declared type of `onClick` further up, or make `PagerItemContent` accept the old type again. Either option spreads the edit to callers I'd rather not touch for a rename-driven fix. Instead I'll wrap it right where it is passed: a small anonymous `functions.Function1` whose `a` forwards its argument to `onClick.invoke` and returns the result. That keeps the change local and leaves the surrounding composable signature alone.

The adapter has a few edge cases. It must forward the parameter unchanged, because that is probably the clicked item or page, and it must return whatever `onClick` returns rather than dropping it. It captures `onClick`, which therefore has to be effectively final in this scope. Creating the wrapper inside the composable means a new instance on every recomposition. `PagerItemContent` is passed into `Y.h_2.c` with a fixed key, and whether that remembers or compares the lambda still needs a look. It shouldn't change behaviour either way, only how often the item content might be considered changed. The pager's other arguments, the 48/3072/8188 flags and the modifier chain, stay exactly as they are.

A test should pin down three things. Tapping a pager item still calls the original `onClick` exactly once with the same argument. The card price label and the original-price label produce the same strings as before. The original-price label is still skipped when `originalPrice` is zero or negative. A build check over the whole module would also catch any leftover references to the old helper name.